When a capture finishes and its image arrives, nothing tells the picture request's owner. The handle is only null-checked and then discarded. The caller gets postview bitmaps and errors but never the captured image. It should receive the image on its executor, like the other results, and be responsible for closing it.

In MultiTaskRunnable, the branch that handles a finished capture casts the second argument to ImageHandle. It checks that the request's callback and the image are non-null, then returns. So PictureRequest.Callback only ever reports onPostviewBitmapAvailable and onError. The image is never delivered to anyone, and nothing ever closes it. The fix is to add onCaptureSuccess(ImageHandle) to the Callback interface and call it from that branch. Ownership passes to the callback, which takes the image and closes it. I'll note that in a comment rather than closing the image in the runnable. The other results in this test are routed through the request's executor on the main thread, and probably this one is too.

Every Callback implementation now has to provide the new method, so anonymous classes elsewhere in the project still need a look. In captureResultsGoToExecutorOnMainThread, the test callback records the image it receives. The expected sequence should then show the image right after its executor entry, in order with the bitmap and the error.